The song update thread hardcodes the "Current Song" page marker and the closing "</b>" tag. RadioPlayer already keeps these same strings as private fields. When the shoutcast page layout changes, the marker has to be edited in several places and the copies can drift apart. The thread should use the player's single definition of these strings instead of its own copies.

Right now SongUpdateThread repeats the marker literal three times. It uses it for the start index, the length offset and the contains check, and it spells out "</b>" for the end search. RadioPlayer already declares songMarker and songEnd with identical values, but they are private, so the thread can't reach them and duplicates them. I'll drop private on those fields, and on shoutcastBase and tuneInPrefix, leaving them package-visible and final. Then the thread reads owner.songMarker and owner.songEnd. I'm not adding getters, because the thread already uses package access to owner.page, owner.reader and owner.currentSong, so direct field access matches.

Behaviour should stay the same because the values are identical. That includes the guard that needs endIndex > 0 and the marker to be present before currentSong is set. The same cleanup applies elsewhere: StationLookupThread uses shoutcastBase and tuneInPrefix, and the category, description and rating threads switch to fields on their owners. Those owners need the matching fields declared, which still needs a look. A test should feed a sample page through and confirm the extracted song text is unchanged.